After a successful login or init response, the SDK can show a rate prompt, but it has no way to show a general, server-driven app prompt, such as a promotion or notice. Such a prompt is wanted after that same response, shown only when the server data says the user is eligible, so operators can reach players without shipping a new build.

In GameCore, the branch that handles the server response for this action starts a service through getCoreContext(GameCore.this) and then calls RateDialog.showIfDue with the same context and the response jsonObject. That call is the only prompt hook there. I want a second, separate prompt driven by that same JSON. The simplest and most consistent approach is to mirror the RateDialog pattern: a new AppPromptDialog class in com.fenterex with a static showIfEligible(context, jsonObject), called right after the rate dialog. That keeps the eligibility logic out of GameCore, which already does too much. I'm not adding a branch inline.

Edge cases belong inside the new class. It has to handle a missing or malformed prompt field in the JSON without throwing. It should probably check that the context is an Activity that is still alive. It also needs to decide what happens when the rate dialog is showing at the same moment, since both may fire. Tests should check that nothing appears when the field is absent, and that the prompt appears when the data marks the user eligible.